The HTTP callback classes, including the news search list callback, extend a response handler whose type and lifecycle hooks carry unreadable one-letter names. That makes it hard to tell which override runs on start, success, failure or finish. The callbacks should be written against the async HTTP client's response handler by its real name, with clearly named hooks, and behaviour should be unchanged.

The news list callback subclasses `h` and overrides `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Judging by their bodies, these are start, success, failure and finish. Start shows loading. Success clears `activity.results` on a first load and parses JSON. Failure and finish dismiss loading. The overloaded `a` names are the real problem: a reader can't tell which hook is which without checking the signatures. My plan is to make the class extend `com.async.http.client.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each override keeps its super call and its existing body.

This only works if the base class really declares methods with those exact names and signatures. I still need to check that, because `@Override` is what will catch any mismatch. Every other subclass of `h` has to move at the same time, or it will stop compiling. That covers the login, status, comment, banner, category, speaker and doit callbacks, plus any others I find. The double `dismissLoading` calls and the other existing logic stay exactly as they are, since this is a rename and nothing more. The main test is that the project compiles. Beyond that, a request should still show loading, fill the results, and dismiss loading just as before.